The property-map parser for SDK init settings in InitParams (inflactBean) is cluttered with defensive noise. Nearly every integer flag is wrapped in an explicit non-null assertion, and the appkey and refer values get an empty string appended. Neither does anything, because each value is checked or given a default just before use. This makes a long, repetitive method harder to read and review, and hides the real fallback rules. I want the parser tidied so each setting reads plainly. The parsed results and the exceptions thrown for bad input must stay exactly as they are.

In inflactBean, every integer setting follows the same pattern. The shared local value is reset to a default string such as "0" or "1". It is replaced by properties.get(key) only when that lookup is not null, and then it goes through Integer.parseInt wrapped in Objects.requireNonNull. usesdk and useQdPrivacy do the same thing inline: they check for null first and, in the non-null branch, call requireNonNull on a second lookup. appkey and refer are set to properties.get(key) + "" inside a branch that has already confirmed the key is non-null, and the comment there admits the append gives back the same text.

None of these guards can fire. At each parseInt call, value holds either a literal default or a lookup result already checked for null. In the inline cases, the lookup runs again on the same HashMap straight after the null check, inside a single call, so it returns the same non-null string. Appending "" to a non-null String produces an equal string, so the stored appkey and refer do not change. The wrappers are probably there to quiet a nullability warning. The effect is that the reader has to work out the real defaulting rules from behind a layer of calls that do nothing.

I considered broader fixes, such as pulling each lookup into a local variable or writing a small helper that reads an int with a default. A helper would change the shape of the method much more than this cleanup needs, and the file already has detailed comments tied to each key's fallback. So I am only dropping the requireNonNull calls and the +"" appends, and I am leaving the value resets, the checks and the defaults alone. After that, nothing should use java.util.Objects, so its import can go. Before deleting it I still need to search the rest of the file for any other use.

For edge cases, the only difference between the two forms is what happens on a null argument: requireNonNull throws NullPointerException, while parseInt(null) throws NumberFormatException. Since null cannot reach either call, the thrown type for real input does not change. Non-numeric text, an empty string, or padded text still fails with NumberFormatException from parseInt, and signed values still parse. The comment near landScape describes exactly this, and it stays accurate. appkey and refer still fall back to "" when their key is missing.

The same tidy-up runs through other classes alongside this one: inlined temporaries in BaseCache, clearer local names in DownApkDialog and BaseCache's channel lookup, an unused string removed in JiuYouHelper, and two methods given clearer names (JsonStr becomes getMetaMdid, getType becomes getReplySign) together with their single call sites. Those are separate from this file, and none of them should affect how InitParams parses.

A test should build property maps and check the parsed object. With no keys, the int flags take their documented defaults: isFixed, isSplashShow, usePlatformExit, useSQExit and isPushDelay are 1, the debug flags are 0, usesdk is 100, useQdPrivacy is 0, and appkey and refer are "". With values present, numbers parse as given, including something like "-1", and appkey and refer come back equal to the input. It should also confirm that a non-numeric flag such as "true" still ends in NumberFormatException rather than some other exception.